The shared helper class's name says nothing about what it holds, and one of its methods is badly misnamed. ScrollCanvas calls Utils.padTwoDigits(Renderable.font) to get the height of one text row, then divides the space below the logo by it to count the visible rows. Anyone reading that expects string formatting, not a font measurement, so the paging and scrolling code is hard to follow and easy to break. The helper class and that method should get names that say what they do, and every caller should use them. Behaviour must not change.

ScrollCanvas works out how many rows fit on screen in three places: in the constructor, in the adjust step before it repositions topItem, and in the "3" and "9" page-up and page-down handlers. Each does (getHeight() - logo.getHeight()) / Utils.padTwoDigits(Renderable.font). The comment in the constructor only calls the divisor "the per-row value". So the divisor is really a line height, but the name says two-digit padding. Nothing is broken at run time. The problem is that the name hides what the value means, and visibleRows drives all of the paging.

I will rename the class to CommonUtil and the method to getLineHeight, and not just add an alias or a second wrapper. Code elsewhere in the project already refers to CommonUtil: the new database classes import it, and Sortable's comment mentions CommonUtil.quickSort. Keeping two helper classes alive would leave callers split between names. So in ScrollCanvas I change the import, the logException call in the static logo loader, and all four visibleRows computations. I also reword the constructor comment so it names getLineHeight, while keeping the note that the value is recomputed before each use. The arithmetic stays exactly as it is: same operands, same integer division, still recomputed in the same three paths.

Other callers of the old class across the project need the same treatment. I still have to search for any remaining Utils references, including anything that called padTwoDigits for a font, and confirm the old class can go away or at least is no longer imported. If getLineHeight somehow behaved differently from the old method, for example by adding spacing, the number of visible rows would change. So I should check that the body moves over unchanged. A zero result would make the division fail, just as it could before, and I am not changing that here.

For tests, the useful check is that visibleRows stays the same for a given canvas height, logo height and font before and after the rename. Paging with "3" and "9" should still move the cursor by that many rows and stop at the first and last item. Beyond that, a clean build with no leftover references to the old class name is the main thing to confirm.